The provisioning GATT callback passes bare numbers for the MTU request and for the event that tells the mesh service provisioning succeeded. Readers cannot tell what they mean, and they can drift from the values used elsewhere. These should use the project's shared named values.

When the connection reaches STATE_CONNECTED, ProvisionGattCallback asks for an MTU of 256. The comment notes that service discovery starts from onMtuChanged, so the exchange always comes first. When the device disconnects after provisioning, the callback clears provisioner.provisioned and calls meshService.process_event with 0, 0 and null. The first 0 means "provision finished OK," but nothing in the code says so. The proxy manager and BleProvisioner are moving their literal status codes and retry limits to named values in Util, so this callback should do the same and use Util.MTU_SIZE_GATT and Util.PL_EVT_PROVISON_TO_SERVICE_PROVISION_OK.

I am keeping the event ID and the MTU as they are. Only where the value comes from changes. The Util constants still need a look to confirm they are 256 and 0, because the mesh service's process_event handler probably switches on that exact number. The second argument, 0, stays as it is. A test should check that a connect requests the same MTU as before, and that a disconnect with provisioned set sends the same event code once and resets the flag.